The logo list's duplicate flow still calls the fragment through cryptic single-letter accessors like `l()` and `a(int)`. The rest of the fragment code is moving to the standard support-library names. This runnable should match, so it reads consistently and keeps compiling against the renamed API.

When a duplicated logo is ready, `InsertRunnable.run()` builds a `LogoEditAdapter` from `fragment.l()` and inserts it at `position + 1`. It hides the progress and shows the "duplicated" toast using `fragment.l()` and `fragment.a(R.string.duplicated)`, then calls `saveOrder()`. The related callbacks are switching to `getActivity()`, `getString()` and `isAdded()`, and on the cutin side from `dismissProgress()` to `hideProgress()`. So `l()` here is the activity and `a(int)` the string lookup. I'll use the readable names in both places.

This is a rename only, so the order stays the same. Insert, hide progress, toast, then `saveOrder()` last, so the saved order includes the new row. Unlike `CutinInsertDone`, this runnable does no `isAdded()` check, and I'm not adding one here. A test should confirm that the item lands at `position + 1`, that the "duplicated" toast appears, and that the saved order contains the copy. The remaining callers of the old accessors still need a look.